The hotel date-change popup no longer builds against the shared utility classes. It still calls a date helper and a fast-click check by names those utilities no longer use. It needs to compile again and keep doing what it does today: compute the check-out date and ignore rapid repeat taps.

The popup computes returnDate by adding the nights offset to dateStart through DateUtil, then subtracts one day when todayMidnight is set. Its onClick returns early when ClickUtil reports a fast click. Both calls use older names. The sibling screens being updated at the same time now call ClickUtil.isFastDoubleClick, so that name is settled. In this file the date helper becomes DateUtil.addToCalendar. Nothing in the other screens confirms that name, so I still need to check it against DateUtil.

I'm only renaming here, not restructuring. The arguments, the todayMidnight adjustment and the early return before any logging stay as they are. I still need to check two things. First, that addToCalendar has the same return semantics as the old helper. The code mutates returnDate afterwards, so it matters whether dateStart is copied or modified in place. Second, that isFastDoubleClick uses the same debounce window. A test should pin both cases in the comment: check-in on the 10th with 2 nights gives the 12th, or the 11th with todayMidnight. It should also check that a second tap in quick succession is ignored.